The tests that check meter readings on the server each spell out their own UTC conversion of a reading's time, in the "yyyy-MM-dd'T'HH:mm:ss" format the server returns. ClinicSyncTest does it inline and OwnerReportsTest has a private helper for it. That format should be defined once and shared, so that every test compares reading times the same way.

ClinicSyncTest currently builds a `DateTimeFormatter` just before its assertion. It converts each `takenOnOctober31` Calendar to an Instant at `ZoneOffset.UTC` and formats it. OwnerReportsTest has a private static `utc(Calendar)` that does exactly the same thing. Both copies encode how the server gives reading times back, so a change to that format would have to be made in two places. I'll move `utc(Calendar)` into `AppTest` as a protected static with a short doc comment. `AppTest` already hosts the `takenOnOctober31`-style time builders, so both tests inherit it. A separate utility class would add an import and a new file for one method, and the base class is where the related time helpers already are. OwnerReportsTest's readings lookup also goes through `ClinicSteps.petActivityOnServer`.

In ClinicSyncTest the two expected strings become calls to `utc(...)`, and the now-unused `ZoneOffset` and `DateTimeFormatter` imports go. In OwnerReportsTest I drop the private copy and the `Calendar` import, and leave any remaining uses of `ZoneOffset` and `DateTimeFormatter` for it to check. The expected values must stay byte-identical: UTC offset, the same pattern, no milliseconds. That keeps the assertion pinning both units and both reading times exactly as before.